Tapping a carousel banner on the pull-to-refresh home screen works only every second time. One tap opens the linked page, and the next does nothing. The same happens with the no-network toast. Every tap should open the slide, or show the toast when offline, as users expect.

Right now the onSingleTouch handler uses isOne as a guard that flips on each touch. When the connection check passes and datas is not null, it loops over the slides, starts the matching activity, and then sets isOne to false. The next tap then only falls into the else branch and resets it to true. The offline branch does the same thing around the toast. The flag was probably added because taps were once reported more than once. MyViewPager now reports each tap once, so this guard only swallows every other real tap.

The smallest fix is to stop clearing isOne in both branches. It then stays true and every tap goes through. I'll keep the field and the else branches rather than tear them out, and update the field's comment to match. MatchActivity has the same handler and needs the same edit. A test should tap twice in a row and check that each tap launches, or shows the toast when offline.